The mutable holders that lambdas use to pass values back to their callers are opaque local classes, o5.v_2 with field m and its siblings. The Kotlin runtime already has standard ref holders for this. Using those would make the shared-capture pattern easy to recognize and remove the duplicated local types.

In ActionLambda2, the case-14 branch computes an outline by calling shape.l with the draw scope's size, its layout direction and the scope itself. It stores the result by casting subject to o5.v_2 and writing its m field. That class is a plain mutable box. Other places use the same pattern: LoginScreen's helper, ActionLambda's resultRef, DispatchLambda's owner, ScreenContentLambda's sessionRef, and the int, boolean and float variants. I want all of them on kotlin.jvm.internal.Ref, whose ObjectRef, IntRef, BooleanRef and FloatRef each expose a mutable element field.

This is a mechanical swap. Every caller that creates the holder and hands it in as subject must create a Ref.ObjectRef in the same change. Otherwise the cast throws ClassCastException at runtime, and the compiler will not catch it because subject is untyped. I still need to find who builds subject for case 14. After the change, o5.v_2 may be unused. A test should run this branch and check that the outline from shape.l lands in the ref's element.